The animation time fields show wrong values whenever the millisecond part is under 100. For example, 2050 ms shows as "2.50", which reads as 2.5 seconds. The "to" time and the time step should always show seconds with exactly three millisecond digits, so the displayed values are accurate.

In `ProDrawAreaView`, the handler that updates the animation labels builds `timeTo` and `timeStep` by string-concatenating `time / 1000`, a dot, and `time % 1000`. The comment there promises that 2500 shows as "2.500". That works only because 500 already has three digits. Any remainder below 100 loses its leading zeros: 2050 becomes "2.50" and 2005 becomes "2.5". Both look like different decimal values. The same flaw applies to `AnimationState.timeStep`.

I'll format each value with `String.format` using a zero-padded three-digit field for the remainder and a plain integer for the whole seconds. This needs a `java.util.Locale` import. I pin `Locale.US` so the dot stays the separator and digits stay ASCII whatever the device locale is. Negative values would still render oddly, because both quotient and remainder carry the sign, but that case is probably not expected here. A test should check that 2500 gives "2.500", 2050 gives "2.050", 2005 gives "2.005", and 0 gives "0.000", for both labels.